The shimmer modifier's infinite animation takes its easing from an unclear reference, e0_2.d, imported from j1. It is hard to tell what curve the shimmer sweep follows. The sweep should move at a steady, linear pace, with the easing stated plainly so readers and maintainers can trust it.

Modifier.shimmer drives an infinite transition from 0f to 1000f. It uses a 1200 ms tween in RepeatMode.Reverse, and the easing comes from e0_2.d, which is imported from j1. Nothing in the name says which curve that is. A shimmer highlight should travel at a constant speed, so I want the easing to be LinearEasing from androidx.compose.animation.core. That makes the intent explicit and avoids relying on an unclear symbol. Defining a local easing function would add code for no gain. Duration, range, repeat mode and label stay the same.

Once e0_2 has no other use in this file, I drop the j1.e0_2 import and add the LinearEasing import. I still need to check whether other uses of e0_2.d in the project should move to the named easing too. To test this, I would confirm the animated value grows linearly with time: with a controlled clock, it should be about 500f at 600 ms into the first forward pass, then reverse.